The Google Fit upload service no longer matches the APIs it calls. The main model now exposes the steps awaiting upload as a property instead of a getter call, and the date helper that turns a day plus a minute offset into a datetime has been renamed. As a result the service fails to build, and no steps or heart rate data reaches Google Fit. It should compile against the current APIs again and keep uploading the same data.

Right now the service reads steps through mainModel.getStepsForGoogleFit() and builds each record's timestamp with DateUtils.formatDateMinutes. The steps path passes year, month, day and time, and the heart path passes year, month, day and minute_offset. Both calls now point at names the rest of the code no longer provides, so this file has to follow. In Kotlin the steps source reads as the stepsForGoogleFit property. The date helper is now formatDateTimeFromMinutes, which takes the same four arguments. I am assuming it returns the same datetime format that toStepsDataSet and toHeartRateDataSet expect, and I still need to confirm that in DateUtils.

I am not adding a local alias or an adapter to keep the old names alive. Other call sites are moving to the same names, and a shim would only spread the old API further. The logic stays as it is. The step and heart records are still parsed from their JSON, and the empty-list check that maps a row to null, so mapNotNull drops it, is unchanged. A test should feed in one row with detailed records and one with an empty list. It should check that only one data set comes out and that its start time matches the day plus the minute offset.